Stored settings such as the background type, blur level and free-style pattern path are read through a class named FontDescriptor, even though these values have nothing to do with fonts. A reader following the background-restore logic cannot tell that these are plain preference reads. The settings access should sit behind a name that says what it is, used the same way everywhere. Behaviour, keys and default values must stay exactly as they are.

When `presenter.restoreBackground` is set, the restore code in `PurchaseRunnable` reads "BgType" with a default of 1. For type 2 it reads "BgBlurLevel" with a default of 8. For type 4 it reads "FreeStyleBgPatternPath" and "FreeStyleBgPatternLocalType". If the local type is 1 and the file is missing, it falls back to `CommonUtils.applyFreeStyleDefaults`. Otherwise it also reads "FreeStyleBgIsPattern". All of these go through `FontDescriptor.getIntOrDefault`, `getInt`, `getString` and `getBoolean`. The same misleading entry point shows up in the save fragment, the home menu loader, the cloud AI task operator, the effect-group setup and the startup preference task. So I am renaming the accessor to `Preferences` across the project rather than adding a wrapper beside the old name, which would leave two ways to read the same store.

Here `getIntOrDefault` becomes a two-argument `getInt`. I need to check that `Preferences.getInt(key, default)` returns the given default when the key is absent, as the old method did. If it did not, a fresh install would get a blur level other than 8 or a background type other than 1. The one-argument `getInt`, `getString` and `getBoolean` calls must keep their current implicit defaults. This matters for the type-4 check, because an unset local type must still not read as 1. The file also gains an EventBus import, probably for related work elsewhere; I still need to confirm it is used. A test should seed each key, and leave each key unset, then check the restored background's fields against the current behaviour.